No test covers a user who has two approval-detail screens open at once: one opened from the work log, then another on top from a chat card. If they go back to the first and cancel, the cancel request must carry the first meeting's id, not the newer one's.

The existing tests in ApprovalEntriesTest each drive a single LeagueConstructionDetailsActivity, for example through pendingTeamBuilding(). Nothing checks which meeting a cancel targets when a second instance opened over the first has loaded a different meetingId. That is the risky case. If the id a screen acts on were kept anywhere shared between instances rather than per screen, the later one would overwrite it. The user would then cancel the wrong meeting without any visible sign. Whether the current code gets this right still needs confirming by running the test.

I route two instances with "mt-1" and "mt-2" through ARouter and MyScreens.route, and keep a reference to the first. I call server.settle() so both screens finish loading before I act. Then I click tv_cancel on the first screen, confirm with "确定", and settle again. The assertion parses the body of the last workstbusiness/meetingManage/cancel request and requires its "id" to be "mt-1". Checking the request body, rather than some on-screen state, pins down what actually reaches the server.